RemoteQuotasDetailContinuation always resumes getQuotaDetail with null instead of the id of the call that was suspended. Any quota detail fetched through it is therefore requested without its id, which gives wrong or failed results. It should resume with the original id.

Right now invokeSuspend calls imp.getQuotaDetail(null), and the class comment openly admits that null stands in for the argument held by the suspended call. The continuation only holds a reference to RemoteQuotasDataSourceImp, so it has nowhere to keep the id. Each re-entry therefore drops the real quota id, and the request goes out for nothing in particular. The straightforward fix is to give the class the id as a second constructor parameter, a String, keep it privately and pass it through in invokeSuspend. I prefer that to having invokeSuspend take the id as a parameter, because the point of the continuation is to carry the suspended call's state itself.

The constructor gains a parameter, so every place that builds RemoteQuotasDetailContinuation probably has to change to supply the id. I still need to find those places. I'm making the id non-null on the assumption that getQuotaDetail always expects a real id. The result stays Any? and is returned without being inspected. A test should check that invokeSuspend calls getQuotaDetail with exactly the id given at construction, and never with null.